The user info screen still leans on a project-specific colour helper and uses an odd name for its page-name hook. Because of that it doesn't line up with the shared base screen, so its personal_center page name may never reach the page-view reporting. The screen should use the standard AndroidX colour lookup and the base screen's page-name convention, the same way the other screens are moving.

Right now UserInfoActivity overrides pageName() to return "personal_center". It also tints vipDescText with ColorUtil.getColor(this, R.color.white_60) whenever start > 0 and the end value converted to days is at most 365. The other screens are switching from ColorUtil to ContextCompat.getColor. The new shared BaseActivity exposes getPageName() and reads it in onPause to send a page_view with the page name and elapsed seconds. Whether BaseKtActivity still declares pageName() needs a look. If it doesn't, this override no longer matches and would fail to compile, or at least would not be what the base reads. Renaming it to getPageName() keeps it aligned with the base.

I'm using ContextCompat directly instead of the new StringUtils.getColor, which resolves colours through the app context. Passing the activity keeps this call the same as the sibling screens and keeps the theme context. The colour logic and the 365-day threshold stay as they are. A test should check that leaving the screen reports page_name personal_center, and that a VIP with 365 or fewer days remaining gets the white_60 description colour.